When a child rides more than one bus, the bus-tracking map joins the buses' trails into one line. Points from different buses end up chained together, so the map shows a path running straight from one bus's area to the other's, which no bus ever drove. Parents can't tell which trail belongs to which bus, or where any one bus has been. Each bus should have its own trail, both for the track history loaded from the server and for the live movement of each marker, and no line should connect points from two different buses.

Right now the screen draws trails in two places, and both treat the buses as one. When the tracks array comes back, the loop that builds a ParentSummary for each record also adds its lat/lng to a single coordinates list. It then sets those points on a single local Polyline, creating it on the first record with a colour that depends on description. The comment there says as much: every track point goes on one polyline. In animateMarker the same thing happens. Every end point whose index is below busTracks.size() is appended to one field, polylinePoints, which is drawn on one field, busPolyline, whatever marker index is moving. With two buses, the line zigzags between their positions, and if they are far apart one long segment spans the gap.

The fix is to keep a separate point list and a separate polyline for each bus in both places. In the track-history loop the natural key is the bus id on each record. I'll use a map from bus id to its coordinate list and a map from bus id to its Polyline, both local to this response like the current single ones. Each record is appended to its own bus's list, and that bus's polyline is updated or created. ParentSummary stores the bus id in code through setBusId, but nothing reads it back, so it needs a getBusId accessor that returns code.

In animateMarker I don't have a bus id handy. What I have is the marker index, which the method already uses to look up both markers and busTracks. So there I'll key by index: the shared fields become a map from index to point list and a map from index to Polyline. The point list for an index is created on first use, and the polyline for that index is updated if it exists or added with the colour chosen from that index's description. I could try to use bus id there too, but index is what the method already relies on. Switching keys would mean reworking how markers map to buses, which goes beyond this problem.

There are a few edge cases. Records with no bus_id come back from optString as an empty string, so they all fall into one group. That is no worse than today and stays separate from real buses. The colour for each bus now comes from the description at the moment that bus's polyline is first created, so the comment needs to say "that bus's first record" instead of "the first record". animateMarker only draws the trail when index is below busTracks.size(), and that guard stays as it is.

I also need to update the javadoc on animateMarker, which promises "one shared trail polyline". Beyond that, the change is the field types in the activity, the initialisation of polylinePoints in onCreate (now a HashMap), and the HashMap import.

The test should set up a second bus for the same child in a very different place. For example, a New York bus, with its own vehicle track and GPS location, alongside the existing London one. It should open the tracking screen, wait until some polyline contains the New York bus's live point, and then check every polyline on the map. For each line, either none or all of its points are in New York. That pins down the real requirement, that no line ever mixes two buses, and it does not depend on how many lines are drawn or in what order.